The common activity base class under com.evvilio.zennedor.common.base is to be called BaseActivity, no longer ZennedorBaseActivity. Screens like HairyBirdInventoryActivity still extend and import the old name. They will not compile until they follow the rename. Its start helper's parameter type must follow too.

HairyBirdInventoryActivity extends ZennedorBaseActivity and imports it from com.evvilio.zennedor.common.base. Its static start method takes a ZennedorBaseActivity as the launching context. It hands that to LocalIntent and stores the page parameter under "key_page_param". With the base class going by BaseActivity in the same package, all three references have to move together. Leaving any one behind breaks the build. CentralizedBillingSettingActivity, IntelliRecognizePdfCheckoutActivity, SelectClientGoNextActivity and CheckedSubShopActivity are getting the same treatment, so this file just joins that sweep.

I keep the start signature taking the base type rather than narrowing it or switching to a plain Context. That way every caller that is itself an activity on the common base still passes without edits, and LocalIntent gets the same kind of argument it gets now. Nothing else in this file needs to move for the rename. The other files also swap asContext for getContext and rename adapter calls, so any such call here probably needs a check. A compile of the module, plus launching this screen from a caller, should confirm that "key_page_param" still reaches the activity intact.